Three fields in ActivityChat have names that describe the wrong thing, which makes the chat screen hard to follow. The ChatMediaPicker, which handles picking images, taking photos and the audio reset, is called as if it were an audio helper. The AudioSender behind the bottom voice button is called a generic chat helper. The RobotInfoRequest that loads robot profile information is called a connection helper. Readers keep mixing up which object does what, especially in onActivityResult and the picker methods. Please give each field a name that matches its type and role. Behaviour must not change.

ActivityChat holds a ChatMediaPicker in a field called audioHelper, an AudioSender in a field called chatHelper, and a RobotInfoRequest in a field called connectionHelper. The comments beside them say what they really are: the picker is the image, photo and voice helper, and the request is the robot info request. The names contradict both the comments and the types. The worst case is audioHelper. It is the object that gets selectImage, takePhoto and reset, and it is also the one that receives forwarded activity results. Meanwhile the object that actually sends audio is called chatHelper. Anyone reading openImagePicker, or the RESULT_OK branch of onActivityResult, is told "audio" when the code is really about media picking.

My plan is to rename each field after its type: mediaPicker, audioSender and robotInfoRequest. I considered adjusting the comments to fit the old names, or shortening the names further. Matching the type names is the least surprising choice, and it lines up with how sendManager, messageStore and userStore are already named after what they do. I am not changing any types, initialisation timing or nullability.

Initialisation stays exactly where it is. The media picker is still created in the setup path right after the chat_event1 click binding, using createUploadListener. The audio sender is still created alongside the voice button listeners, using createMediaListener. The robot info request is still a field initialiser, so it exists before onCreate, just like robotSession. Because of that, the robot-mode branch that calls load with a ProfileLoadCallback, and the later refresh that calls load with a ProfileRefreshCallback, keep working as before.

The edge case I care about is null handling. mediaPicker starts as null and is assigned only during setup. onActivityResult already checks both RESULT_OK and non-null before forwarding, and I keep that check under the new name. openAudio, openImagePicker and openPhotoPicker dereference the field without a check, just as they do today. I am not changing that in this pass. audioSender is never null-checked either, and nothing here should change that.

On other places that need updating: all three fields are private, so any reference from elsewhere would fail to compile and be obvious. The compiler will catch any use inside this file that I miss. Inner classes such as ProfileLoadCallback receive the activity and could reach these private fields. I still need to check them, along with any anonymous listeners, for lingering references to the old names. Reflection or string-based lookups would not be caught by the compiler, but that seems unlikely for these names. A quick search for "audioHelper", "chatHelper" and "connectionHelper" across the project will confirm.

For testing, there is no behaviour to pin down beyond what already exists, so the main check is that the project builds. If there are instrumentation tests for the chat screen, they should still show three things. Choosing an image or photo routes the result through the picker only when the result is RESULT_OK. Robot mode triggers one profile load. The voice button still records and sends audio. A test that forwards a cancelled result and asserts the picker is not called would guard the guard condition across this rename.